When the award ("jiangzhuang") completion dialog opens, three light images start rotating forever. Closing the dialog does not stop these infinite rotation animations, so they can keep running against views that are no longer on screen. This wastes CPU and battery, and it probably keeps the dialog's views and context alive after the dialog is gone. The rotating lights should stop whenever the dialog is dismissed, with no change to how the dialog looks or behaves while it is open.

Right now, inside a nested animation callback, the dialog makes dialog_completed_jiangzhuang_light1, light2 and light3 visible. It then starts three ViewAnimator chains, each rotating for 7000 ms with repeatMode RESTART and repeatCount INFINITE. The results of those start() calls are thrown away, so nothing can stop the animations later. Once the dialog goes away they keep repeating, holding references to the image views and keeping the animation loop busy.

I'll keep each started animator in its own field, light1Animator, light2Animator and light3Animator, then override dismiss() to cancel any that are non-null before calling super.dismiss(). The null checks matter because the animators only exist once the earlier animation chain reaches the point where the lights appear. If the user closes the dialog before that, the fields are still null. Hooking dismiss() rather than onStop or a dismiss listener means the cleanup runs however the dialog closes, whether by back press, a close button or outside touch. Those paths probably all go through dismiss(), but I should check that cancel() and any dismiss listener set elsewhere don't skip it. The outer animation chain may still be in flight at dismiss time. If its callback fires afterward, it could create new animators, so that ordering is worth a look.

A test should open the dialog, let the lights start, dismiss it, and confirm that all three animators are no longer running. It should also dismiss before the lights appear and confirm nothing throws.